The networking class in the `net` package is called `Reqrtirory`. That name is misspelled and hard to read, search for, or type. Every screen that fetches data calls it by that name: the news, product and pop fragments, the splash, list, main and feedback screens. The class should carry the plain, correctly spelled name `Repository`, and every caller should refer to it that way. Request behaviour should not change.

`NewFragment` goes through `Reqrtirory` for three calls: `getNewsItems` in `net()`, `getbannerList` in `headView()`, and `setBannerOnclik` in `bannerOnclike()`. The same object is used by `ProFragment`, `PopFragment`, `SplActivity`, `LIstActivity`, `MainActivity` and `FeedbackActivity`. The problem is only the name. It appears in the class declaration in the net package, and the file carrying it probably has to be renamed too. Each import and each call site then has to follow.

I'm keeping this a pure rename of the class. Member names like `getbannerList`, `setBannerOnclik`, `newsTIme` and `SendComplaint` are also oddly spelled, and fixing them is tempting. Doing that in the same sweep would mix concerns and widen the risk, so they keep their names for now. Existing behaviour stays as it is, including the `Myapp.source!!` dereference and the empty `onError` in `headView`.

The members are called on the class name itself, so they are probably companion-object or static members. Nothing about how they are reached changes. Any reference I miss, in these files or others, will fail to compile rather than misbehave, so a clean build is the main check. No new test is really needed beyond confirming that the news list and banner still load through the renamed class.